In the ERP configuration save callback, every place that reads the "RingTable" attribute casts its value to AxxMBTableModel twice in a row. The outer cast does nothing and only clutters the code. It also draws redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The same kind of needless cast turns up in other callbacks and workers across the project. I want these redundant casts gone so the code reads cleanly and the warnings stop. The validation behaviour of adding, deleting and editing ring rows must stay exactly the same.

Four methods fetch the ring table the same way: validateAddRowsInRingTable, validateDeletedRowsInRingTable, the manual-switch check on admin status nodes, and the edited-Interface check. Each reads erpConfigAttrList.getAttribute("RingTable").getValue() and casts it to AxxMBTableModel. It then casts that result to AxxMBTableModel again before assigning it to a variable of the same type. The inner cast is needed, since getValue() probably returns a general type. The outer cast is a no-op. After that, the code calls getAddedRows, getDeletedRows or getEditedRows on the model and loops over the keys.

The fix is to remove only the outer cast and keep the inner one. I'll keep the parentheses around the inner expression, so each edit is a one-cast removal that is easy to review. Dropping the inner cast instead would not compile unless getValue() is typed as AxxMBTableModel, which it probably isn't. Pulling the lookup into a shared helper method would also work, but that is a refactor beyond this cleanup, so I'm leaving it out. The same cleanup applies in other classes. In some of them the declared type already matches the cast target. In ConfigureVlanCallback the Attribute import becomes unused once its casts are gone, and I'll have to remove it so no new warning appears.

A cast to the type an expression already has cannot fail at runtime and leaves the bytecode unchanged, so behaviour is identical. A null attribute value still passes through the inner cast, and getAttribute returning null still throws just as before. No new test is needed. The existing validation paths for added, deleted and edited ring rows should still pass, and a compile with warnings enabled should show the redundant-cast warnings for these lines gone.